The camera-idle handler on the Wi-Fi map is hard to read and easy to break. It keeps the last whole-degree map center in fields called selectedIndex and zoomLevel, which hold a latitude and a longitude, not an index or a zoom. It checks the option picked in the map dialog through a field called selectedColorId, compared against raw integer resource ids. The behaviour is right, but the names are wrong and the bare numbers will silently stop matching if resource ids shift. The code should say what it means and stay correct when ids change.

Today, when the camera goes idle, the handler takes the visible bounds and computes their center. When southwest lies east of northeast it adds 360 to the northeast longitude. It then truncates the center to whole degrees. If either truncated value differs from what is stored in activity.selectedIndex and activity.zoomLevel, it stores the new values. It then acts on activity.selectedColorId. For 2131361938 or 2131361947 it recenters the map. For 2131361950 it launches a "Private" search at the center, and for 2131361948 a "Public" search. The names mislead: selectedIndex holds a latitude, zoomLevel a longitude, and selectedColorId the id of the clicked dialog view, which has nothing to do with a colour. The literal ids are fragile because resource ids can be renumbered between builds.

I will rename the activity fields to lastLatitude, lastLongitude and selectedOptionId, and the local latLng1 to center. I will replace the literals with R.id.add_wifi, R.id.transit, R.id.terrain and R.id.statelite, importing R. I map each number to its symbol from the R mapping, not by guessing from the branch. Keeping a local table of constants would only duplicate R and go stale just as the literals do. The truncation, the antimeridian handling and the branch order stay as they are, so behaviour should not change.

Every other user of these fields has to move at the same time. WifiActionClickListener repeats the same id checks with literals and reads selectedColorId. WifiMapClickListener writes it. I also want a look for any other reader of the old field names, and this seems a good moment to fix wifiRecordd, mapReady→loading, and the listener's item field. A test should pin down that each dialog option still triggers the same action (recenter, Private search, Public search). It should also check that a move within the same whole degree does nothing, and that bounds crossing the antimeridian still give the expected center.